The Barcode domain model is built from the scanner's result, but it depends on placeholder scanner and barcode classes rather than the ZXing / journeyapps barcode-scanner types that the app's scanning screen actually delivers. So a real scan can't be turned into a Barcode. It should accept the library's scan result directly so scanned codes flow into lookups.

The Barcode constructor currently takes a ScanResult, reads its rawResult field, and takes format and text from the RawResult fields. Those types don't match what the scanning library hands back. The journeyapps BarcodeResult wraps a ZXing Result, which exposes getBarcodeFormat() and getText() as accessors rather than public fields. I'll switch the constructor parameter to BarcodeResult, get the Result through getResult(), and read the format and text through those getters. Everything else stays as it is: the null checks, the empty-string fallback for missing text, and the EAN_13 978/979 prefix logic, which now compares against com.google.zxing.BarcodeFormat.

I'm not adding an adapter that converts BarcodeResult into the old types, because that would leave a parallel set of classes with no purpose. Callers that construct Barcode from the old ScanResult probably need updating, so I'll search for them. A test should check three things: format and text are taken from the wrapped Result, a null text becomes "", and EAN_13 codes starting with 978 or 979 are still recognised as books.